The card account navigator relies on calls that are unclear and fragile. It builds its navigation options through a long positional-style constructor, pops the back stack through an unclearly named controller method `q()`, and schedules one navigation through an equally unclear `b` on the lifecycle scope. The wanted outcome is that the navigator expresses these steps through the Navigation and lifecycle APIs' documented, readable calls, with unchanged behaviour: the same default animations, no pop-up target, back-stack popping on submit, and the password-screen navigation run once the fragment is started.

Today `onResume` builds a `NavOptions` by passing every field to a constructor: single-top off, no state restore, a `popUpToId` of -1 (which the comment says leaves the back stack alone), and the four default nav animations. `onSubmit` calls `q()` on the fragment's nav controller, and branch 7 wraps its navigation to the password fragment in `lifecycleScope.b { ... }`. The names `q` and `b` are unclear. Their meaning has to be inferred from context: popping the back stack, and deferring work until the lifecycle is started. The constructor form also depends on internal field names.

I plan to build the options with `NavOptions.Builder`. It sets launch-single-top to false, pop-up-to -1 non-inclusive, and the same four animations. I leave restore-state and pop-up-to save-state unset. I expect they default to false, but that is worth confirming. `q()` becomes `popBackStack()`, and `b` becomes `launchWhenStarted`, so the deferred navigation still waits until the fragment is at least started. That matters because navigating from a stopped fragment can fail. In the call that passes `args` and `BottomNavUtils.defaultNavOptions()`, I name the argument `navOptions`. That makes it unambiguous against the helper's optional bundle and options parameters. `AccountNavigator` uses the same `q()` pattern after `tryNavigate`, so it gets the same `popBackStack()` treatment. Other navigators probably need the same sweep.

Tests should pin three things. `onSubmit` pops exactly one entry. `onResume` navigates to `accessMyAccountFragment` with the default animations and leaves earlier back-stack entries in place. Branch 7 reaches the password fragment only once the lifecycle reaches started.